The remote-to-domain mapping for road closures does not match the renamed domain model fields. ClosureDetails now uses `location`, and Closure now uses `eventSubType` and `coordinate`. The mapping must be brought in line so the project compiles again and the data still flows through correctly.

In this mapper, `IncidentDetailsRemote.toClosureDetails()` builds a ClosureDetails and passes the position as `latLng = LatLng(lat, lng)`. The private `toClosure(incidentRemote)` builds a Closure with `eventSubtype` and `latLng = LatLng(lat, long)`. The domain classes are probably being renamed alongside this work, so those named arguments no longer resolve. The fix is to switch the argument names to `location` for ClosureDetails, and to `eventSubType` and `coordinate` for Closure. The values stay as they are, including the `lat`/`long` versus `lat`/`lng` difference between the two remote types. I am not renaming the remote fields here.

The two classes end up with different names for the position, `location` and `coordinate`. That is a bit odd, but it follows the model definitions, and I am not reconciling it in this mapper. Any UI or map code that reads `.latLng` on these models probably also needs updating, and I still need to check that. A mapping test should check that lat/long land in the new position fields and that the event subtype is mapped.